The group-message data access class has no way to rewrite the stored body of a single group message. It also has no cheap way to ask whether any group messages exist at all. Callers need both, for example to correct a message's text after it is saved, or to decide whether group-chat work is needed. Without them, callers end up running ad-hoc queries of their own.

Today ChatGroupMessageDao queries group rows against groupMessageUri, through methods such as getGroupMemberHashByThreadId, but nothing updates a message's body by its row id. Nothing answers the simple question of whether the store holds any group message. The existing code already works through a passed-in ContentResolver and groupMessageUri, so I'll follow that style with two static helpers. One does a single-column update of "body", selected by "_id=?", and returns the affected row count. That way callers can tell whether 0 rows matched. The other queries only "_id" with "_id LIMIT 1" as the sort order, so the provider returns at most one row instead of scanning everything.

For the existence check, the edge cases are a null cursor from the resolver, which should read as "none", and closing the cursor on every path. A finally block handles the closing. Tests should pin down three things: the update changes only the targeted row and returns 1 for an existing id and 0 for a missing one; the existence check is false on an empty store; and it is true once any group message row is present. It's probably worth checking that the provider accepts the LIMIT clause in the sort order.